The end-of-book recommendation card no longer builds, because the elements of a book's chapters list no longer expose a title and content directly. The card should again show the first chapter's title and, when non-empty, its content, and hide the container when there are no chapters.

Today `EndBookRecommendContentItem` reads `book.chapters[0].title` and `.content` directly. That only works if the chapters list is typed as the chapter-content model. It probably now holds a more general element type, so those properties no longer resolve. The concrete type I need is `EndPageChapterContent`, so I import it and treat the first chapter as that type wherever the title or content is read. The rest of the logic stays as it is: the empty check on `chapters`, the `VISIBLE`/`GONE` toggling of the container, and leaving the content view untouched when the content is empty.

I am using a hard `as` cast at each access, not binding the cast result to a local or using `as?`. This keeps the edit minimal. The cost is that a first chapter of any other type throws a ClassCastException, so I still need to confirm what element types `chapters` can actually hold. A test should bind a book whose first chapter is an `EndPageChapterContent` and check the title, the non-empty content, and the empty-content case. It should also check that an empty chapter list hides the container.